The shop screen reports no screen views to analytics. Both tabs render, but the product cannot tell how often players look at the estate's NFT collections or at the profile decorations on the upgrades tab. Each shop tab should report its own screen view when it appears, including when the player switches between tabs, so shop engagement can be measured per section.

Today `ShopBody` branches on `state.selectedTab`. Tab 0 casts `state.items` to `EstateItem`s and renders the estate section. The other branch shows the running auction's lot and the upgrades. Neither branch reports anything. The shop effects module provides ready-made effect blocks for the shop, and I will use those rather than calling the analytics manager from the composable. The tab 0 branch gets `ShopCleanupEffect`, which reports the NFT collections view. The other branch gets `ShopStartupEffect`, which reports the profile decoration view. Their names don't clearly match those events, so I'll add a short comment saying which tab reports what. They take a nullable argument, and I pass null. They have to be cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression before `LaunchedEffect` will accept them. The deals screen reports its views the same way.

Where the effect sits matters. I key each `LaunchedEffect` on `Unit` and place it inside its branch, not at the top of `ShopBody`. That way it fires once when the tab enters composition, not on every recomposition as items load. Switching tabs disposes one branch and composes the other, so every switch produces a fresh report, including a return to a tab already seen. The shop test should set `AnalyticsManager.sample` to a window that passes sampling and clear `lastScreen`. It then opens on tab 1 and expects the profile decoration event, taps Property, and expects the NFT collections event.